The todo tab has a "minimal mode" switch in its "more" menu, but no test covers it, so it can break without anyone noticing. Turning it on should save the setting for the user and sync it to the server, simplify each todo row, and make the add button open a quick inline entry popup. Turning it off should bring back the full row layout and make the add button open the full add-event screen for the current list. This toggle touches local storage, the backend and navigation, so its round trip needs a regression test.

The test class already drives the todo tab end to end. It logs in through Backend, creates folders and todos with the folder and todo helpers, opens an UpcomingFragment with open, and inspects views through text, row and pop. Other tests here cover counts and moving items between lists, but nothing exercises the rl_jijian entry in the ll_gengduo popup. That entry flips the "mini" flag. This is a missing test, not a broken feature, so I am adding one test method and leaving production code alone.

The test has to respect how the fragment loads. User info arrives asynchronously and is written to the "UserInfor" SharedPreferences, so before toggling I wait until prefs contain "mini" and the list shows one item in tv_cj_num. Otherwise the first click could act on a stale default. As a baseline I check that rl_right1 is visible on the first unfinished row. After turning minimal mode on, the pref should be true, rl_right1 should be gone, and ll_2 should stay visible, so the row is simplified rather than blank.

The server side needs its own check. I add a small static mini(token) helper that calls getUserAllInfo and returns getMini(). It wraps IOException in an AssertionError so it fits inside Backend.waitFor's lambda. The values look inverted: the server reports "0" when minimal mode is on and "1" when it is off. That convention is unclear, but I pin it as the app currently uses it rather than guess at a cleaner one. I poll with waitFor because the sync is asynchronous. I also need to confirm IOException is already imported in this file.

Navigation is the part most likely to regress. With minimal mode on, iv_add should show a popup containing et_daiban, and I dismiss that popup so it cannot leak into the next step. With minimal mode off, iv_add should start AddEventActivity with the current list id in the "folderid" extra. Earlier steps may have queued started activities, so I drain getNextStartedActivity on the activity's shadow before clicking. Then the intent I read is the one from the add button. I still need to check that ShadowActivity and shadowOf are imported. I do need to add imports for SharedPreferences and AddEventActivity.

So the test pins the full round trip both ways: the local pref value, row visibility, the server's mini value, and what the add button does in each mode. Toggling back off also proves the switch really toggles rather than only setting the flag. Running on first and then off makes sure the restored state is checked, not just the initial default.